Opening a plan document as a PDF fails badly when something goes wrong. If the download or the save to storage fails, the user gets no message, and the viewer may open a stale file left from an earlier save. If the document data is malformed, the app crashes. If no installed app can show PDFs, it also crashes. Each of these cases should show a short, clear message instead: one saying the PDF cannot be downloaded, or one saying no app can open it. A failed save should not open a viewer at all.

In `PlanDocumentsFragment`, `saveToFile` decodes the base64 text with `Base64.decode(..., Base64.NO_WRAP)` and writes it with `openFileOutput` in `MODE_PRIVATE`. It then builds an `ACTION_VIEW` intent for `FileProvider.contentUri + filename` with type "application/pdf" and calls `context.startActivity`. Only `IOException` is caught, and it is only logged. Control then falls past the try/finally and starts the viewer anyway. Whatever file an earlier save left under that name gets shown, and the user is never told the write failed. The decode throws `IllegalArgumentException` on malformed input, which nothing catches, and the existing comment admits this. `startActivity` throws `ActivityNotFoundException` when no PDF handler is installed, which the comment also admits. A second save method further down the fragment has the same structure, and the download path near the top only logs its `IOException`.

The fix is to make each failure visible and to stop after a failed write. In `saveToFile` I widen the catch to `IOException | IllegalArgumentException`, show "Cannot download pdf." through `Utilities.showToast`, and return. The `finally` block still runs on that return, so `fos` is still closed. The second save method gets the same toast and early return for its `IOException`. The download catch gets the same toast through `getContext()`. Each `startActivity` call gets its own try/catch for `ActivityNotFoundException` that shows "No app found to open PDF." I also correct the Javadoc and the inline comments so they match the new behaviour.

I could check for a handler up front with `resolveActivity` instead of catching the exception. Catching is simpler, and it does not depend on package-visibility rules. I could also pull the shared tail of both save methods into one helper. That is a larger refactor than this needs, so I keep the two paths parallel.

One behaviour stays on purpose, because the Javadoc still describes it. When the filename or base64 input is null or empty, the write is skipped and the viewer is still started. That path does not go through the catch, so it is unaffected.

`getContext()` can return null if the fragment is detached when the download fails. I need to check that `Utilities.showToast` tolerates a null context; I probably should not assume it does. Its signature is probably (Context, String), but I should confirm that as well. The messages are hard-coded strings to match the existing log text. Moving them into resources would be a separate cleanup.

Tests should pin down four things. Malformed base64 shows the download message and starts no activity. An `IOException` from the output stream in either save method shows the message, starts no viewer, and still closes the stream. A missing PDF handler shows the "No app found" message instead of crashing. Empty input still launches the viewer intent.